The subscriber video renderer's reported fps is inflated. A measurement window only closes after more than STATS_INTERVAL_SECONDS whole seconds, yet the frame count is divided by that constant. The reported rate should reflect the actual time the window covered, so stats are accurate.

Right now the renderer increments frameCount per frame. It closes the window when the whole seconds since lastFpsTimeMs, using integer division, exceed STATS_INTERVAL_SECONDS. It then divides frameCount by STATS_INTERVAL_SECONDS. Because the check is strictly greater and truncated to seconds, a window lasts at least STATS_INTERVAL_SECONDS + 1 seconds, and probably a bit more. Dividing by the constant therefore overstates fps. The comment's own example of 121 frames giving 12.1 shows this: those frames actually arrived over 11 s. I could divide by STATS_INTERVAL_SECONDS + 1, but that still ignores the fractional part and any gap before the next frame arrives.

So I'll compute fps as frameCount * 1000 divided by the actual elapsed milliseconds since lastFpsTimeMs. I'll also update the comment's example to 11. The elapsed time here is always well over a second, so there is no division by zero. A test should feed a known number of frames over a controlled elapsed time and check that fps equals frames divided by the real duration.